When a panel's value is set programmatically to -1 (automatic), the checkbox ticks but the cluster field keeps its old text and stays editable. The field should be cleared and locked, just as it is when the user ticks the box, so the UI stays consistent.

In setClusterValue, the -1 branch only calls automaticBox.setSelected(true). Because setSelected fires no action event, the toggle listener that would normally clear and lock clusterField never runs. If the field was editable with a number in it, say after an earlier manual value, it stays that way. The display then contradicts the ticked automatic box. The manual branch already works around the same limitation by setting editability itself, so I'll make the automatic branch mirror that: set the text to null and make the field non-editable. I could use doClick instead of setSelected to get the listener to run. But that fires events from a setter and toggles rather than sets, so setting state directly is cleaner.

The seed panel has the identical pattern, and it gets the same fix. Other similar panels probably need checking too. I'll update the doc comment so it says both branches handle text and editability. A test should set a manual value, then -1, and assert the field is empty and not editable, with the box selected.